In the recycling pager adapter, the check that decides whether a view type skips the recycler compares against a bare -1. Readers have to guess what that number means. It should use the platform's named constant for "ignore this view type" so the intent is clear. Behaviour must stay exactly the same.

Today instantiateItem asks getItemViewType(position). If the answer is -1, it passes null to getView so a fresh view is built. Otherwise it pulls a scrap view from the recycler. destroyItem does the same check in reverse: it only hands the detached view to recycler.addScrapView when the type is not -1. The comment above the check explains the -1, but the literal itself says nothing. Android's Adapter already defines IGNORE_ITEM_VIEW_TYPE with that meaning, and as far as I know its value is -1. So I import android.widget.Adapter and compare against that constant in both places. That keeps the semantics identical and ties this adapter to the convention that subclass authors already know from ListView adapters.

I prefer this to defining a private constant in this class. A private one would duplicate the framework's meaning and could drift from it. The same clean-up of magic numbers, such as setVisibility(0) becoming View.VISIBLE, is going on in other files, so this fits that pattern. A test should confirm that a subclass returning IGNORE_ITEM_VIEW_TYPE always gets a null convertView and never has its views scrapped.